The listener classes in the pedometer SDK's HiHealth extend API do not agree on the name of the static redirect hook. Each class declares a public static ChangeQuickRedirect named patchRedirect, and each method copies it into a local variable named changeQuickRedirect. A hook installed under the expected name, changeQuickRedirect, is never found by these classes. The public static field should be named changeQuickRedirect in every listener, including the saveSample listener, so hooks can be attached consistently. Callback behaviour must stay the same when no hook is set.

In the saveSample listener, the constructor and onResult both read the static patchRedirect into a local called changeQuickRedirect. If the local is non-null, they ask PatchProxy either for a ConstructorCode, using id "0", or for an isSupported decision, using id "1". The normal body runs only when there is no redirect or the redirect declines the call. Tooling that sets a static field named changeQuickRedirect will not reach this class, because the field it declares is named patchRedirect. The sibling listeners, $16, $10$1, $23$1 and $21$1, follow the same pattern and need the same rename.

I could keep patchRedirect and add a second field, or only rename the locals. Both options leave two names for one hook. Renaming the public static field to changeQuickRedirect is the direct fix. That name would then clash with the local, and a local of the same name would hide the field. So I rename the local to redirect and pass it to PatchProxy in place of the old local. The proxy ids "0" and "1", the argument arrays and the fallback path all stay as they are. Other code may still write patchRedirect on these classes; that still needs a look across the project, because after the rename it would not compile.

A test should set changeQuickRedirect on this class and check two things. First, the proxy receives the constructor arguments under id "0". Second, the onResult arguments, errorCode and list, reach the proxy with id "1". With the field null, onResult should still write errorCode into index 0 of the caller's result arrays, as it does now. Those arrays must have a length of at least 1.